The UI classes import `StringTable` from `app.strings` and call its `decodeString` method. That no longer matches where the string table lives or what its lookup is called. The onboarding pages and the FAQ and terms dialogs must still compile and resolve their typeface names and other strings by the same numeric keys.

InfoPage2Fragment gets the typefaces for `titleTv`, `subtitleTv` and `detailTv` from `FontCache.getTypeface`. It passes each one a name looked up with `StringTable.decodeString` and a long key, and it imports the table from `app.strings`. The table is moving to `app.ble.scan`, and its lookup is now `resolveName`. That leaves both the import and the three calls here out of date. A compatibility shim at the old location would also work, but every caller across the UI follows the same pattern. Updating them all at once is cleaner than leaving a redirect behind.

The keys themselves must stay exactly as they are, because only the package and method name change. This same change has to reach InfoPage1, InfoPage3 and InfoPage4, InfoDialog, FaqDialog, TermsDialog (including its `loadUrl`, intent action and bridge name), HouseholdHowtoActivity, and probably other callers. I still need to search for any remaining `app.strings` imports. A useful check is to build the project, then confirm that each page still gets a non-null typeface and that each key resolves to the same value it did before.